The date picker popups call helper and callback methods whose names no longer match what those helpers and the popup click listener interface expose. Examples are the zero-padding helper, the year-list helper and the confirm callback, and the mismatch stops the popups from compiling. The popups should again call the existing formatting helpers and the shared popup click callback, with their current behaviour unchanged.

The multi-alarm date popup fills its day and month pickers by calling StringFormatter.addPaddedItem, with a "0" prefix for values under 10 and an empty prefix otherwise. It fills the year list by looping on StringFormatter.addYearItem until the returned value passes currentYear + 1. On OK it hands {pickvalue0, pickvalue1, pickvalue2} to onPopClickCallback.onConfirm and then dismisses. None of those names line up with the helpers and the OnPopClickCallback contract the rest of the project now uses. Sibling popups are moving to addPadded, addAndAdvance and onPopClick, and two classes move to callback.OnPopClickCallback. So the fix here is to rename the six call sites to match. Keeping local wrappers or an adapter method under the old names would only spread the inconsistency.

The arguments, the padding rule, the year-loop bounds and the fixed year/month/day order of the array all stay the same. I still need to check that addAndAdvance returns the advanced counter the way the loop expects, or the while loop will not terminate. I also need to confirm that every implementer of OnPopClickCallback now overrides onPopClick. A test should open the popup and check that the day and month strings are zero-padded. It should also check that only this year and next year are offered, and that confirming delivers the three selected values in order to onPopClick.